Two methods in LocalizedText, marqueeOffset and appendStringRange, still use placeholder names for their parameters and locals (i, i_95_, i_96_, string_115_, bool, i_117_ and so on). The comments above them explain the scrolling pause and the byte encoding clearly, but the code beneath is hard to match against that prose. Anyone changing marquee timing or the text-to-byte encoding has to trace every variable by hand. I want both methods renamed so the code reads like its comments. This is a readability change only: behaviour must stay exactly the same.

marqueeOffset takes a text width and a clip width. It computes how far the text overflows, fixes a pause of 20, and builds a period from the overflow plus twice the pause. It then folds GameScreen.shakeOffset into a position inside a window of twice the period. Past the positive pause it returns pause minus the value. Below the negative pause it adds the pause. Anywhere in between it returns 0, which is the held phase. Finally it clamps the result so it never goes below minus the overflow. The comment above it walks through this with clock values, but the code calls these quantities i_96_, i_97_, i_98_ and i_99_, so matching the two means tracking every name. I will call them textWidth, clipWidth, overflow, pause, period and offset, which are the words the explanation already uses.

appendStringRange has the same problem. Its parameters are a source string, a start index, a length, a write offset and a flag that chooses between inserting space and overwriting. It sets writeEnd to offset plus length. In insert mode it calls insertSpace. Otherwise it grows bytes through ensureByteCapacity and moves end forward when needed. Then it walks the characters. Newline becomes 255, underscore becomes 254, and '%' becomes 253 followed by the next character stored raw as an embed index. Any other character becomes its index in charMaps[fontIndex], or 21 if the font has no such glyph. I will name these text, start, length, offset and insert, call the loop counter n and the looked-up index glyph.

I am renaming only, not restructuring. It is tempting to tidy the '%' branch, for example by handling the double step differently or by pulling the pause constant out into a shared field. I will not do either. The '%' case advances both the loop counter and the write offset inside the body, and the bottom of the loop advances the offset again. That ordering, plus the check that throws IllegalStateException when n + 1 >= length, is exactly what makes a trailing '%' fail. Any reshuffle risks an off-by-one there. In marqueeOffset, the modulo of a possibly negative left-hand side, the strict comparisons against pause and -pause, and the final clamp to -overflow all have to stay exactly as they are. That clamp matters when overflow is small or zero.

Because these are parameters and locals, callers are unaffected. The method signatures keep the same types and order, so nothing else in the project should need editing. I should still confirm nothing in the class shadows the new names. In particular, `offset` and `length` must not hide a field that either method reads. From what I can see, the methods use bytes, end, writeEnd and fontIndex, and those names do not clash.

A test should pin down behaviour before and after the rename. For marqueeOffset, it should set GameScreen.shakeOffset to a range of values and check the results for a text wider than its clip, for equal widths, and for the clock values given in the comment. For appendStringRange, it should encode a string containing a newline, an underscore, a '%' escape and a character missing from the font, in both insert and overwrite modes. It should then compare the resulting bytes, end and writeEnd, and confirm that a trailing '%' still throws IllegalStateException.